The admin request list screen can crash when a later page comes back with no request list, because the new page's rows are appended without a null check. Paging can also stop working after a successful load, since loading more is not turned back on. And the approve/reject outcome message is not reliably shown. Paging should keep working and every action's result should be reported.

In the request-list observer, when pageScore is not zero the code appends with adapter?.addData(this.requestList!!.toMutableList()). A successful response whose requestList is null throws there. I switch to requestList?.let so an empty follow-up page simply adds nothing and the flow goes on to update pageScore and showEmptyState. On the success path nothing sets rvRequestAdmin.isLoadEnable back to true. Probably it is turned off elsewhere, for example after an error or at the last page, and then never comes back on. So I set it to true right before showEmptyState, only on success.

In the actionResult observer, reportAction(t) runs last, after the status-ok block. That block may probably leave the callback early, for instance when it reloads with loadAdminList, and then the report never happens. Moving the call to just after blkPage.setStatus(-3) makes it run for every response, including failures and null. Tests should cover a null requestList on a later page, load-more being enabled after success, and reportAction running for both ok and failed actions.